The result-issues card's view model builds its issues flow in an unclear way, through an odd call on the coroutines flow class. It should use standard flow operators, start from an explicit empty value, and avoid re-emitting identical issue data, so the card does not re-render needlessly.

Right now issuesFlow maps each emission of testsController.observable to the latest result's issues via latestResultIssuesUseCase.getIssuesData, or null when there is no value. It then passes that mapped flow through FlowKt.t, which is unclear and hard to maintain, before calling asUiStateFlow(viewModelScope, log = log). The point of that wrapper was probably to drop duplicates. I'll replace it with the public distinctUntilChanged operator chained on the mapped flow. That way identical TestResultIssuesReasonsData values, compared by equality, aren't pushed to the UI again. It also means the data class's equals needs a look. I'll also pass null explicitly as the initial value to asUiStateFlow.

I should check that asUiStateFlow's signature accepts an initial value in that position, and that other callers still compile. A test should pin down that repeated equal results produce one emission, that the initial state is null, and that an absent test result maps to null.